The default pull-to-refresh header is still built on the old in-house refresh classes (creator.HeaderCreator, refresh.RefreshHeader, header.RefreshHeaderView). These are being replaced by the SmartRefreshLayout library across the app. The default header should come from that library, with the existing primary colors kept.

Right now DefaultRefreshHeaderCreator implements creator.HeaderCreator. Its create(Context, RefreshLayout) sets the layout's primary colors to R.color.background and R.color.colorPlaceholder, then returns a RefreshHeaderView. The app is moving its refresh layer to SmartRefreshLayout, and the footer creator and other helpers are moving to library APIs too. So this class has to implement com.scwang.smart.refresh.layout.listener.DefaultRefreshHeaderCreator and override createRefreshHeader. That name clashes with the class's own simple name, so I use the fully qualified interface name. I don't rename the class, because existing callers probably refer to it by name.

The returned header becomes ClassicsHeader, and the color call stays as it is. The package-private constructor doesn't change either. Wherever this creator is registered, probably through SmartRefreshLayout's static default setter, that code still needs checking, along with any layouts that use the old refresh view. A test should confirm that the created header is a ClassicsHeader and that the primary colors are applied to the layout that is passed in.